In the search activity for lesson resources, the three tab fragments (media, file and questionnaire) get their arguments from bundles named only bundle1, bundle2 and bundle3. Readers have to trace each one to see which resource type it carries. The variables should be named for the tab they configure, so the setup reads clearly. Behaviour must stay exactly the same.

When `fragments` is null, the code builds three `KBResourceListFragment` instances. Each one gets a Bundle from `StringUtils.createBundle("kbResource_type", ...)` with the type "media", "file" or "questionnaire". The lesson is added as JSON under "kbLesson_data", the bundle goes to `setArguments`, and the fragment is appended to `fragments`. The bundles are called bundle1 to bundle3, so the link between a bundle and its resource type only shows in the string literal, and it is easy to pass the wrong bundle to the wrong fragment. I'm renaming them to mediaArgs, fileArgs and questionnaireArgs.

These are local variables used only within this block, so the rename touches nothing outside it. I'm keeping the keys, the values, the calls and the order in which fragments are added, so the tab indices still match `tabTitles`. I could also pull the repeated three-line setup into a helper that takes the type string, but that changes the structure more than this cleanup needs. The same goes for fixing the misspelled `quesFragement`. Both can come later. Since behaviour doesn't change, a test only needs to confirm that each fragment still receives the right "kbResource_type" value, in the order media, file, questionnaire, along with the lesson JSON.